On the Key file import tab, picking a JSON file that is not a NEP-6 wallet (for example an ETH keystore or some other JSON) is accepted as if it were a wallet. The hint shows "o3" and the import then fails in a confusing way. Such files should be rejected right away with the usual file format error, while real NEP-6 files keep importing.

Today the fragment reads the picked file, parses it with Gson into a WalletModel and stores it on mViewModel.walletModel. Then it sets wifHint from the model's name, falling back to "o3". Gson parses any JSON object into a WalletModel, so a keystore or other JSON file gives a model with no accounts. Nothing flags it, and the user gets as far as the password step with nothing to decrypt. A file that could not be opened gives text null, which parses to null. That case keeps its present behaviour: walletModel becomes null and the hint shows "o3".

I am adding one check after parsing. If the model is non-null but accounts is null or empty, I raise an error. The existing catch for Throwable already handles a bad file, probably with the "File format error" toast, so I don't need a separate error path or a schema check. A test should pick a non-NEP-6 JSON and expect that toast. It should then pick a real NEP-6 file and check that a wrong password gives "Wrong password" and the right password imports the expected address. This needs the test host to simulate the document picker returning a file.